Third-party (QQ/WeChat) login in ShareLoginHelper no longer lines up with the rest of the app. The logging helpers it calls have been renamed elsewhere, and the login request model now names its fields differently. This leaves the file out of step and probably failing to build. The QQ and WeChat login flow should keep working and keep its logging, using the current logger and request field names.

Right now the UMAuthListener in ShareLoginHelper logs "开始三方登录" in onStart, and it logs the openid and name in onComplete through PlanLogger.log with the "三方登录" tag. It then builds a LoginReq using portrait, name, and either identifier (QQ) or wechatOpenid (anything else). Other listeners such as DeleteQqOauthListener and DeleteWeixinOauthListener are moving their tagged calls to PlanLogger.logTagged. So I'll do the same here to keep one logging API rather than leave a second call style behind. The LoginReq constructor probably now takes avatar, nickname, and qqOpenid, so I rename the named arguments to match. I keep the same values and the same QQ-versus-else branching.

The key point to keep is that the backend tells QQ from WeChat by which openid field is set. QQ must fill qqOpenid and leave wechatOpenid empty, and the reverse for WeChat. A test should build the request for each SHARE_MEDIA value and check that loginType, avatar, nickname, and only the right openid field are set. I still need to check that LoginReq really has these parameter names and defaults, and that nothing else still calls the old names.